Every Robolectric test class that talks to the local test server repeats the same setup: start a server on a free port, write its base URL into the default shared preferences under "server_url", and stop it in an @After method. SettingFragmentTest is one of these. The duplication is easy to get wrong and clutters each test. Server lifecycle and URL wiring should come from one shared place, so each test class only has to declare that it needs a server.

Right now SettingFragmentTest's @Before calls LocalServer.start(0), then puts server.getBaseUrl() into PreferenceManager.getDefaultSharedPreferences(app) as "server_url", and a separate @After stops it. The remaining setup is specific to this class: marking AppSettings first-run false, building MainChangeActivity, clicking the settings tab, and idling the main looper. AccountScreensTest, SplashActivityGDTTest, ConfigRequestTaskTest, QuoteFragmentsTest and LotteryActivityTest carry the same start/prefs/stop block almost word for word. A shared base class could also remove the duplication, but it would fight with classes that already need their own @Before, and it allows only one superclass. A JUnit @Rule composes better.

I'll write a TestServer rule that starts the server, writes the preference and stops the server afterwards, and use it as a public final field here. Ordering matters: the URL must be in prefs before MainChangeActivity is built. That should hold, because a rule's before step wraps the whole @Before chain. I still need to check that the rule reads the Robolectric application only once the sandbox is ready. With this, the PreferenceManager and After imports go away. Test behavior should not change. Settings-tab tests that hit the server should still pass, and nothing should leak a server between tests.